The report of hours booked on virtual work packages lists a person several times when that person belongs to more than one of the teams visited. Their entries repeat, so the per-person totals appear more than once and the report overstates the hours. Each person should appear only once in the collected entries, however many of the visited teams they belong to.

Right now addTeamZuordnungen walks a team and, if no team filter is set or the team is among selectedTeams, calls addPersonZuordnungen for every person returned by getPersonsInZeitraum(von, bis, false). It then recurses into the child teams. Nothing remembers who has already been handled, so a person in two visited teams, whether sibling teams or a parent and a child, gets added once per team. The existing comment even says so. Because entries is a plain list, nothing downstream merges the repeats.

I want to keep a set of persons already processed as a field next to entries, and only call addPersonZuordnungen when adding to that set succeeds. Filtering entries afterwards would be messier, because each entry is tied to a team. A field-level set works because one collection instance does one traversal. The first team in traversal order gets the person, and that decides which team their entry is attributed to. Person equality and hashCode still need a look so HashSet dedups correctly. Persons of unselected teams are never added to the set, so they can still be picked up by a selected child team. A test should put one person in two selected teams and expect a single entry, and should also cover a person in both an unselected parent and a selected child.